The map-cluster and weather screens set the sliding menu's touch mode with bare numbers (0 on pause, 2 on resume). Readers can't tell from those numbers which behaviour is meant, and a comment that says "Touch mode 2" doesn't help. These calls should say by name which touch mode applies, with no change to how the sliding menu behaves on either screen.

In MapClusterFragment, onResume calls setTouchModeAbove(2) on the activity's sliding menu, and onPause calls setTouchModeAbove(0) to reset it. WeatherFragment has the same pair. The calls are paired on purpose, and the comments say so, but the literals hide the intent. I'll use the named constants from the sliding-menu library's SlidingMenu class: TOUCHMODE_NONE while the fragment is resumed and TOUCHMODE_MARGIN on pause. Before I rely on this, I still need to check in the library that TOUCHMODE_MARGIN is 0 and TOUCHMODE_NONE is 2. Otherwise this quietly changes behaviour instead of just renaming.

Each file needs the SlidingMenu import. The MapClusterFragment comment that mentions "Touch mode 2" and "sets 0" has to name the constants instead, so it matches the code. I'm not changing how the pairing works or when super is called, only the way the values are written. A test is probably worth little beyond a check that, on both fragments, the sliding menu reports TOUCHMODE_NONE after resume and TOUCHMODE_MARGIN after pause. Other fragments that call setTouchModeAbove with literals should also be looked at for consistency.